The threaded circular hole feature class keeps its hole radius in an opaque field called a3, and reads it through a matching opaque descriptor. Nothing in that name says what the field holds, so the read, write, clear and usedin code is hard to check against the entity's meaning. The same cleanup is under way for the element classes, whose a0 to a3 fields are getting descriptive names. I want the inherited hole radius to have a name that says what it is here too. Round trips and usedin searches must behave exactly as they do now.

Today the class touches the hole radius in four places. usedinHole_radius passes the a3$ descriptor to makeUsedin on the measure instance it is given. setAll clears a3 with unset_instance when the value is null, and otherwise reads it as an instance from slot 3, position 0, using a3$. getAll writes a3 back to that same slot. The javadoc on setAll also calls slot 3 "a3". The field is inherited from the hole-circular parent, so this class cannot rename it alone. It has to use whatever name the parent declares, which is probably why it changes alongside the element classes, where a0 to a3 and a2$ are being renamed.

I will rename the field to holeRadius at every use and point the descriptor arguments at the hole radius attribute of the parent entity. In the related element files the descriptor becomes parentModelAttr, but here the identifier I use is CFeature_volume_hole_circular. That name is unclear for a descriptor. Before I rely on it, I need to check that it resolves to the hole radius attribute descriptor in this scope and not to some other member, because both getInstance and makeUsedin depend on getting the right attribute. I am leaving a4 and a0 to a2 alone. Renaming them belongs to their own declaring classes and is out of scope here.

setAll and getAll must still mirror each other slot for slot, as the existing comment warns. Slot 3, position 0 stays the hole radius on both sides. The null branch must still clear the radius along with the other fields. The javadoc needs to name the new field so the slot description stays accurate. I should also search the rest of the project for any reference to a3 or a3$ in the context of this hierarchy.

A test should cover three things. First, a round trip: set a radius, call getAll, then setAll on a fresh instance, and the same measure should come back in the radius. Second, a null value should leave the radius unset. Third, usedinHole_radius on a measure instance should still find the threaded holes that reference it.